In the network interceptor's first-request timing in responseget, the variables holding the request start and end times are named as if they held nanoseconds. They actually hold milliseconds from System.currentTimeMillis. Rename them so the "time" value recorded in the map reads correctly and is not misread as nanoseconds.

In responseget, the first request records a start time before chain.proceed and an end time after it. The difference is stored as map["time"]. Both values come from System.currentTimeMillis(), so the duration is in milliseconds. The names startNs and endNs suggest nanoseconds, which invites someone to divide by a million or switch to System.nanoTime() on the wrong assumption. I'll rename them to startMs and endMs so the names match the clock.

The other option is to switch to System.nanoTime() and keep the names. That would change the unit of the reported "time" value, and whatever consumes the map probably expects milliseconds. So I'll rename rather than change behaviour. startMs is declared outside the try and assigned inside it, so the declaration, the assignment and the subtraction all change together. Behaviour stays the same. A check would only need to confirm that "time" is still a millisecond difference. I still need to look at whether other timing code in this interceptor uses the same misleading names.